In NewsApplication, two local names are confusing and break usual Java naming. The callback parameter of getUserInfo is called "infoff", which says nothing about its role. Inside getDefaultNewsId, a local variable is called "Id", with a capital letter, so it reads like a type. These names should be clear and follow normal conventions, and the Javadoc should match them. Nothing should change in how the code behaves.

getUserInfo takes an IUserInfo named infoff. If the user is not logged in, it opens LoginActivity and never calls the callback. If the logged-in user's id is null or empty, it wraps the callback in a new GetUserInfo and passes that to user.queryData. Otherwise it calls userInfo(id, name, photo) on the callback, provided it is non-null. The name infoff hides the fact that this is a callback, and the Javadoc repeats the name. I'll rename it to infoCallback in the signature, the GetUserInfo construction, the null check, the call, and the Javadoc. Java parameter names are not part of the method signature, so callers elsewhere need no change. Only uses inside this method refer to it.

In getDefaultNewsId, the local Id holds what readXMLFromAssets returns for "appId.xml"/"appId". It becomes lowercase id. The static defaultNewsId is left alone, and so is the logic: return null when the value read is empty, otherwise cache it and return it. No new behaviour is added, so there is nothing new to test. At most, existing checks should still show the callback is never called when no user is logged in, and that an empty asset value still gives null without touching the cache.